The test suites each carry their own copy of the same helpers. SessionJobsTest and ScreensJobsTest both contain a private routine that builds WeChat's SendAuth reply and delivers it to the app's WeChat entry activity. The session copy always uses the state "xiaozhu", while the screens copy accepts the state as an argument. GameJobsTest has its own inline steps for starting the app and agreeing to the privacy dialog. These duplicates can drift apart. The shared test host should offer the WeChat auth reply and start-to-main behaviour once, and every suite should use that single version.

At the moment SessionJobsTest has a private `weChatReplies(String code)`. It fills a `SendAuth.Resp` with `ERR_OK`, the given code and a hard-coded state "xiaozhu". It writes the response to a Bundle, adds the `wx_token_key` entry, and sends it through `MMessageActV2.send` to the app's own package with the `weixin://sendresp?appid=` content. ScreensJobsTest holds a nearly identical static version that also takes `state`, because its bind flow expects "xiaozhu_bind". Both suites import `Bundle`, `MMessageActV2`, `BaseResp` and `SendAuth` only to support this helper.

I am moving the two-argument form onto `Host` as a public static `weChatReplies(code, state)`, since `Host` already owns `app()` and the other shared plumbing. The parameterised signature covers both callers, so there is no reason to keep a one-argument overload that hides the state. In SessionJobsTest, both login calls become `Host.weChatReplies("code0104", "xiaozhu")`. That passes exactly the state the old private helper hard-coded, so the behaviour of those tests should not change. The private method and its four now-unused imports come out of this file. ScreensJobsTest gets the same treatment, with its bind test calling `Host.weChatReplies("code761", "xiaozhu_bind")`.

The start-to-main sequence in GameJobsTest gets the same cleanup as a `startMain()` on `Host`. It launches `StartActivity` and clicks the negative button of the privacy dialog if one shows. It then waits for `MainActivity`, and if the screen never arrives it throws an `AssertionError` instead of calling `assertTrue`, because `Host` is not a test class. The rest of GameJobsTest, including the new-level-reward setup it also refactors, is only adjacent to this work.

No new test is needed. The existing ones should prove the move is faithful. The session test should still reach `BindPhoneActivity` on the first WeChat login and `MainActivity` on the second, and the screens test should still show the bound payout account. After the change I will check that nothing else in the project still refers to the removed private helpers and that the import lists compile cleanly.